Several screens (all-staff list, admission chart, remarks, homework, online class schedule) leave their loading dialog spinning forever when the server answers with an error status and no body, and the user gets no feedback. On an error response these screens should close the dialog and show the "something went wrong" message. The screen tests need a way to simulate such a failing backend and check that behaviour.

Today the screens only close their loading dialog inside the `response.body() != null` branch. An HTTP 500 with an empty body therefore leaves the dialog up with no toast. The fix in the activities is to dismiss the dialog before the body check, and to add an else branch that shows `R.string.somethingwentwrong`. I'm applying that to `AdmAllStaffActivity` and `StudentRemarksActivity`, and probably the same pattern in the other affected screens. Each screen needs its own handling, because each owns its own callback.

On the test side, the shared helper `startServer` currently queues every answer as a JSON body. I'll let a null answer mean an HTTP 500 with no body. This keeps callers' varargs simple, but a lone null must be cast to String. Since the same check repeats across suites, I'll add one helper to `TestSupport`. It waits on the existing `idleUntil` loop until the latest toast equals the "something went wrong" string, then asserts that the latest dialog is not showing. Waiting on the toast first avoids a race, because the dismissal happens earlier in the same callback. Tests that run several screens in turn should reset `ShadowToast` between them, so a stale toast doesn't satisfy the wait. A paging case matters too: after a good first page, a failing second page must close the dialog.